The shared watchface model has moved to `Watchface2` in the lib model package. `UncachedWatchfaceDetailFragment` still imports the old `Watchface` type and declares its local variable with it, so it no longer matches its parent fragment. It needs to use the current model type so the detail screen compiles and keeps working.

`UncachedWatchfaceDetailFragment` extends `WatchfaceDetailFragment`, which now stores a `Watchface2` and presumably returns that type from `getWatchface()`. When the claim state becomes `SYNC`, this fragment reads the watchface into a local variable typed as the old `Watchface`, along with the activity and the wifi `ImageButton`. Other code, such as the search results and individual detail fragments and the store section contents, has already moved to `Watchface2`. This fragment is a straggler, and its import and local type would probably fail to compile or need an unsafe cast.

The fix is to swap the import and the local declaration to `Watchface2`. I'm not adding a cast or an adapter back to the old type, because the rest of the code has already committed to the new model. Behavior stays the same: the null-watchface case that the existing comment warns about still passes through to `WatchfaceSyncListener`, which I should check accepts `Watchface2`. A test should check that entering `SYNC` still wires the listener when the watchface is null and when it is present.